In the auto-play editor, the button beside the order chips only plays or pauses, but users want a way to repeat the stored list. Starting playback should happen from a row, and the editor's actions should be clear about what each one does.

Two callbacks here are built from gp, a class whose name is unclear and which picks its behaviour from an int kind. Kind 1 takes the view model and playbackState and becomes onPlayToggle. Kind 2 takes the view model and mutableState4 and becomes onConfirm. Each callback is cached through composer.M and h0. Kind 1 is re-created when the model or playbackState changes. Kind 2 is re-created only when the model changes, which is probably fine because mutableState4 is a state holder. The list section is moving from a play/pause button to a repeat-the-list toggle that kind 1 drives. A name like gp hides that change, so I rename the class to PlayerAction and keep the kind dispatch. Adding a separate class would duplicate what the dispatch already does.

Every construction site has to follow the rename. That means the two sites here and the one in yo, whose doc should now say "repeat" instead of "play". Here the local is still named onPlayToggle, which no longer matches kind 1's new meaning, so it still needs a look. The old phone auto-play test clicked the play button and expected auto-play to start, which no longer fits. A new test should pin down that kind 1 toggles repeat and that a row's play starts auto-play at that track.